The Robolectric tests each carry their own copy of "log in and open MainActivity from the intent the login screen started". MainTest borrows OverviewTest's helper and also wraps it in a private one. AccountTest and MapTest each roll their own, and dialog-message extraction is duplicated too. The goal is one shared way for every test class to do this, so that all tests open the main screen the same way and future test classes don't copy or cross-reference each other's helpers.

Right now MainTest has a private logInAndOpenMain that logs in as zhangsan/123456 and calls OverviewTest.openMain(login).get(). Other tests in MainTest call OverviewTest.openMain directly. That ties MainTest to a static helper on another test class. OverviewTest builds MainActivity with Robolectric.buildActivity from a fresh explicit Intent(login, MainActivity.class). AccountTest instead opens whatever shadowOf(login).getNextStartedActivity() returns, and MapTest does much the same through its own main(name, password). So three classes disagree on how the main screen gets opened.

I'm moving one protected static openMain(LoginActivity) into ServerTestCase, which every one of these classes already extends. It builds from an explicit intent with no extras, since logIn has already checked and taken the started intent. Each test class then uses it unqualified.

In MainTest that means dropping logInAndOpenMain and inlining openMain(logIn("zhangsan", "123456")).get(). I'll leave it inline rather than keep a one-line wrapper. The other call sites lose their OverviewTest. prefix. The permission test calls openMain twice on the same login and expects no second permission request once the permissions are granted. It still works because each call builds a new activity from a new intent.

OverviewTest, AccountTest and MapTest lose their local copies. AccountTest's message(dialog) becomes a shared dialogMessage(), and imports that are no longer needed get cleaned up. The existing tests should pass unchanged, which confirms the shared helper behaves like the old ones.